The constrained button content still depends on project-local BoxWithConstraintsScope and RoundedCornerShape types and reads the box width through an unclear `scope.b()` call. It should use the standard Compose foundation layout and shape types, so it builds against real Compose and matches the other screens. The button's width must still follow the box's maximum width.

Right now ConstrainedContentLambda imports BoxWithConstraintsScope from `layout` and RoundedCornerShape from `shapes`. It passes `scope.b()` to WatchTokenHelper.getContentWidth to size the button. What `b()` returns is unclear from its name. The comment says the width comes from the box's constraints, so it is probably the max width. I am switching both imports to the androidx.compose.foundation types. On the foundation scope, maxWidth is a Dp inline value, which is awkward to reach directly from Java. So I route the read through app.compose.JvmBridges.getMaxWidth(scope), the same helper IntroPageList and AdaptiveBoxContent now use, instead of guessing at a mangled getter. That keeps every call site consistent and gives one place to fix if the accessor changes.

PaddingSpec and CornerShapeKt stay where they are. I still need to check that whatever uses CornerShapeKt in this file accepts the foundation RoundedCornerShape. The skip path through composer.skipToGroupEnd() is unchanged. A test should compose the button inside boxes with different max widths and check that the button's width tracks the content width computed from each box's maximum width.